The native ad container binding exposes its views under vague names: titleText, subtitleText, shapeImage and frameThree. These names do not say what the views are for in the native ad: the description, the advertiser line, the ad icon and the star-rating group. Code that fills in a native ad has to remember which vague field holds which piece. We want these four fields, and everything that builds them, renamed to match their roles. The ids each field binds to and the binding's behaviour must not change. Sibling binding classes are getting the same kind of renaming.

Today AdNativeContainerLayoutBinding holds a set of @NonNull public fields. In bind, each field is filled by a ViewBindings.findChildViewById lookup on a fixed id. If any lookup returns null, control breaks out of the missingId block, and the resource name of the absent id is reported. Four of these fields have names that say nothing about their role in a native ad. titleText is looked up by ResIds.idTitle, subtitleText by ResIds.idSubtitle, shapeImage by ResIds.idPrimary, and frameThree by ResIds.idAction. I want them to read as descriptionText, maxNativeAdAdvertiser, maxNativeAdIcon and maxNativeAdStarsGroup.

The fix is a plain rename, carried through consistently. For each of the four, that means the field declaration, the matching constructor parameter and assignment, the local variable in bind, its null check, and the argument in the final constructor call. I leave the id lookups exactly as they are. The comment in bind already says the id alone decides which descendant is bound, so changing names cannot change which view a field ends up holding. The pairings look odd next to the new names: idTitle feeds descriptionText and idAction feeds maxNativeAdStarsGroup. Why the ids are named that way is unclear, but remapping ids is a separate and riskier change, so I keep them.

I considered reordering things while I'm in here, for example grouping the ad-specific fields together. I won't. The private constructor is called positionally at the end of bind, and the parameter order has to match that argument list exactly. Renaming in place keeps both positions unchanged, so each argument still lands in the same slot. The other fields keep their current names: placeholderView, imageView, container, actionButton, frameOne, frameTwo, ratingBar, frameFour, textThree and textFour. I only touch the four whose roles are now clear.

The main risk is a missed reference. There are four separate locals in bind typed as FrameLayout, and a slip could swap maxNativeAdStarsGroup with frameTwo or frameFour in the constructor call without any compile error. The same danger exists among the TextView locals descriptionText, maxNativeAdAdvertiser, textThree and textFour. I'll check the final new expression argument by argument against the parameter list. The missing-id path is untouched, so a layout without one of these ids still ends up at getResourceName. As the comment there notes, an id that is not a resource at all throws Resources.NotFoundException there instead.

Outside this class, every caller that reads binding.titleText, binding.subtitleText, binding.shapeImage or binding.frameThree will stop compiling. They need to move to the new names, probably wherever the native ad view is populated. The same kind of renaming is happening in ReaderDetailPageLayoutBinding, BookAdNavtiveLayoutBinding and ViewReaderChapterEndEntryBinding. Their callers need the same sweep. ReaderDetailPageLayoutBinding's constructor has its own positional-alignment caveat, so it deserves the same argument-by-argument check.

A test should inflate or build a view tree that contains all the required ids, call bind, and assert identity. descriptionText should be the view with ResIds.idTitle, maxNativeAdAdvertiser the one with idSubtitle, maxNativeAdIcon the one with idPrimary, and maxNativeAdStarsGroup the one with idAction. The untouched neighbours should still map to their own ids, which catches any positional swap. A second case should remove one of these ids and check that bind fails with a NullPointerException naming that resource.